The motion-detection task that the server activity hands to the executor still lives in the app's own motion package, even though `MotionListener` already comes from the shared `motion` module. Detection should run on the shared module's task so there is one implementation to maintain and the activity stops depending on the app-local copy.

Right now `BaseServerActivity` scales each frame's luminance into `motionDetection.buffer`. It does this through `Decoder.nativeScaleLuminanceImage` for Image planes and `Decoder.nativeScaleLuminanceBuffer` for raw byte data. Both paths then submit a new `app.motion.MotionDetectTask(motionDetection, _width, _height)` to `motionDetection.executor`, and any exception from the submission is swallowed. The listener interface is already imported from `motion`, so only the task class still points at the app package. I want both call sites to construct `motion.MotionTask` with the same three arguments, keeping the scaling code and the try/catch as they are.

This only works if `MotionTask` takes the same holder type as `motionDetection` and the same width and height, and reports back through the same `MotionListener` callbacks. I still need to check its constructor signature, and I need to decide whether `app.motion.MotionDetectTask` gets deleted or stays for other callers. A test should feed a known luminance change through both frame paths and confirm the listener is notified the same way as before.